UserManager carries a second set of names for most of its methods: get() for getInstance(), isLogin() for isLoggedIn(), getCurrentUser() for getUser(), isMe() for isCurrentUser(), isOpenReward() for isRewardOpen(), isValidUser() for isValidValue(), and several others. Screens use the two sets interchangeably, so reading or searching for, say, "is the user logged in" means checking two names. We want one vocabulary. Every caller, including the moment detail bottom binder, should use the canonical methods, and the duplicate wrappers should be deleted so nobody reaches for them again. Behavior must not change.

Today the moment detail bottom binder reaches the user state through UserManager.get(). It uses isMe() for the author check in the bind path and in refreshLargessUi, getCurrentUser() in the reward tap handler, and isOpenReward() inside refreshLargessUiInternal. It uses isLogin() before the favorite action and getUid() for the uid comparison. Each of those methods on UserManager is a one-line delegate. get() returns getInstance(), isMe returns isCurrentUser, isOpenReward returns isRewardOpen, getCurrentUser returns getUser, and isLogin returns isLoggedIn. So moving to the canonical names is a pure rename at each call site, and the semantics stay identical.

I could keep the aliases and mark them deprecated, but then both vocabularies keep spreading. The point is to have one name per concept, so I'm deleting the wrappers outright: get, isLogin, getCurrentUser, isAnyOneOfTheVip, isValidUser, loginOut, isMe, isOpenReward, setOpenReward, hasPaymentHistory, isProGiftPackVip, isMiLogin and getCookie2. refreshUserStatus stays, because it does real work rather than delegating. Deleting forces the compiler to find every remaining caller. That means MomentHeaderBinder, MyCreationActivity and MomentDetailCommentHolderV2 change alongside this binder, and other files probably do as well. A project-wide search for each removed name is the check before this lands.

The edge cases are the null guards, and they keep their exact shape. isMyself still falls back to false when mItem or user_info is null, so such moments still read as someone else's. The reward tap still null-checks the user from getUser() and its uid. refreshLargessUiInternal still compares the uid from getUid() with null-guarded equals before consulting isRewardOpen(). The favorite path still routes to LoginUtils.checkLogin when isLoggedIn() is false. get() was static and getInstance() is the static accessor it forwarded to, so the call sites stay static calls on the class. One detail in the comment holder is a UserManager.getInstance() != null check. It is probably always true, but I'm leaving it as it was rather than changing logic in a rename.

Tests should pin down the behavior rather than the names. For the author's own moment, the grant root shows and favorite-all hides. With reward off, the no-reward state renders. A logged-out favorite tap goes to the login check. A moment with a null user_info is treated as not mine. Beyond that, the build succeeding with the aliases gone is the main guarantee.